When a user shares a screenshot of their passbook from the landscape passbook screen, the file name is built from a value that is not wall-clock time. So names can repeat across shares and overwrite or collide with earlier screenshots. Each shared screenshot should get a distinct, time-based name.

In the share path of MPassbookLandscapeActivity, the view's drawing cache is captured into a bitmap and handed to Utilities.shareBitmap. The name is "Screenshot_" followed by SystemClock.currentThreadTimeMillis(). That call returns CPU time used by the current thread, not the time of day. On the main thread it grows slowly and unevenly, and it is probably much the same from one app launch to the next. So two screenshots can end up with the same name, and the number means nothing to anyone who looks at the file. System.currentTimeMillis() gives epoch milliseconds, which is what a timestamped file name needs.

I could use a formatted date string instead, but that would change the naming format that Utilities.shareBitmap probably relies on for its extension or path handling. Keeping the plain millisecond suffix changes the least. Nothing else in this file uses SystemClock, so its import can go. A test should check that two shares a moment apart produce different names that increase over time.